The test helpers are copied across test classes. Several classes define their own identical `text(Activity, int)` helper, and `find` and `tap` are defined in more than one place too. Tests import them from whichever sibling test they happen to use. I want one shared home for each helper, so that test classes stop depending on each other's internals and the copies cannot drift apart.

Right now this password test imports `text` from PortalSettingActivityTest, alongside `next`, `openSettings`, `returnResult` and `tap`. The same one-liner, which casts `findViewById` to a TextView and returns its text as a string, also lives in CompanyInforActivityTest and SimultaneousQRCodeActivityTest. It probably exists in other test classes as well. I'm making PortalMainActivityTest the single owner, since it already exports shared helpers such as `texts` and `openPortalAs`. That means deleting the copy in PortalSettingActivityTest and pointing every caller at the main-activity test.

In this file only the `text` import source changes. The other PortalSettingActivityTest helpers stay imported from there, and the call sites keep the same signature. In other files the parallel cleanup moves `find` to PortalMainActivityTest and `tap` to AppRun. AppManagerActivityTest, which used AppLauncherTest's `tap`, switches to `tapRow` from PortalMainActivityTest. After deleting the copies, I need to prune imports like TextView or Intent that become unused. I also need to check that nothing else still imports the removed helper. Compiling the test sources and running the affected suites unchanged is the real check that no behaviour shifted.